The job-alert offers screen does not compile and work with the rest of its module. The paging coroutine and the view model disagree on names. The use case field, the search DAO call and the view model's public members are all named differently on each side. State updates also go through an unclear `j(...)` call instead of plain LiveData assignment. The fetch logic and the view model need to line up so the screen loads alert offers, pages them, and reports errors and empty results as it should.

The fetch coroutine sets `viewModel.page` to 0 or increments it, depending on `loadMore`. It then calls the subscribed-offers use case on the IO dispatcher and branches on the `Resource`. A first-page error replaces the screen state. A later error sets the footer to `LoadState.ERROR` and emits a `ViewEffect.ShowMessage`. A successful first page stamps the search time under "JOB_ALERT". An empty first page shows `Result.Empty`, while an empty later page sets `LoadState.NONE`. Otherwise the offers get favorite state and are published. The problem is naming. The coroutine reaches for `getOffersSubscribedUseCase`, but the view model is being reshaped to expose `offersSubscribedUseCase`, `searchRepository` and `getUserIdUseCase`. The DAO call `updateSearchTime` also needs to become `updateSearchTimestamp`, and that DAO method probably needs a look to confirm it exists. Every state write goes through `j(...)`, whose meaning is unclear.

I'll align the names on both sides rather than add adapters or aliases, because the view model and the coroutine are tightly coupled anyway. I'm replacing `j(...)` with direct `.value =` assignment, which matches what `updateLoadState` already does. Assigning `value` needs the main thread. The resource is fetched inside `withContext(Dispatchers.IO)` and handled afterwards, so the writes happen back on the caller's dispatcher. That is the main thread as long as `viewModelScope.launch` keeps its default. In the view model, `loadOffers` switches to a `loadMore` parameter and calls the suspend function inside a lambda. The UI state type becomes `JobAlertOffersResultUiState` throughout. The caller that sets `Result.Error("")` for an empty user id uses the same assignment style.

Tests should pin these down: a first-page error yields the mapped error state, a later error sets the footer to ERROR and emits a message, and the timestamp is written only on a successful first page. An empty page should yield Empty only when `page == 0`.